The sprite loader no longer fits the archive class or its callers. It still calls archive methods that are now named differently (`hasFile`, `getChildId`, `getFile`), so it does not build.

The start-up code that loads the `sl_flags`, `sl_arrows` and `sl_stars` sprite sets by group and file name expects `SpriteLoader2` to provide `loadSprites(archive, groupName, fileName, guard)`. No such method exists today.

Palettised single sprites decode with garbled colours or fail on the palette lookup. Canvas sizes are also stored inconsistently between sprite kinds.

I want these loaders to compile, load by name, and produce correct pixels and dimensions.

Every loader in this class follows the same steps. It has `SkeletonBone.readBuffer`, or a similar decoder, fill shared static tables: `IndexComparator.indexes`, `PackedStringCodec.indexTable`, `widths`, `palette` and `pixelData`. It copies those tables into an `ItemSprite`, `Sprite` or `ClippedFontRenderer`. Then it calls `RightArrowSprite.flush(-693310353)`, probably to drop the scratch tables. The name-based variants first ask the archive whether the group and file names exist, and resolve them to ids. They use `hasEntry`, `getFileId` and `readEntry`. The archive class now offers `hasFile`, `getChildId` and `getFile` under those roles, so every such call site has to move over.

The most visible defect is in the single-sprite builder. It indexes the palette with `color & 0xedb5c31c`. That mask's low byte keeps only a few bits, and its high bits let a sign-extended value through. So colour indices come out wrong, or go negative and throw on the `palette` lookup. The index is meant to be one unsigned byte, so the mask must be `0xff`.

The same method multiplies `canvasHeight` by `-1383195384`. That is an even number, so it cannot be a reversible multiplier like the others. Every other site uses `596356767`. Likewise, the item path stores `canvasWidth` with `935562433` while the sprite path uses `432701269`. I'll make both match, since the readers of those fields probably decode with a single inverse.

For the cleanup call, I'll route every exit through a local `clearCaches()` helper in this class instead of reaching into `RightArrowSprite`. The release of these tables belongs to the code that fills them, and one helper keeps the call identical at all its sites. It needs to be defined alongside the loaders. I also have to confirm it does at least what the old flush did, so no stale tables leak into the next decode.

The callers want `loadSprites(archive, groupName, fileName, guard)` to return an array of frames. Several `loadFrame*` and `loadSprite*Named` variants already do the name lookup inline, but they return a single frame or a font renderer. So I'll write the new entry point as a thin wrapper. It checks `hasFile`, resolves the group with `getGroupId`, resolves the child with `getChildId`, and delegates to `loadFrames`, so the decoding logic isn't copied again. The `guard` argument is accepted only to match the callers' signature and is not used. Unknown names return null through the `hasFile` check before any lookup happens. `getChildId` returns -1 for a missing name, but that case should be unreachable after `hasFile` passes. I still need to confirm that `loadFrames` returns null when the group can't be read, because the new doc promises that.

Beyond this class, the start-up sprite loading has to switch to the new method. The other archive callers using the old names need the same renames, and those are probably spread across several files.

Tests should cover three things:
- **Palette decoding:** bytes 0, 127 and -1 must map to `palette[0]`, `palette[127]` and `palette[255]`.
- **Canvas sizes:** `Sprite` and `ItemSprite` built from the same index data must report the same canvas width and height after decoding.
- **Name lookup:** `loadSprites` returns the same frames as `loadFrames` with the resolved ids, and null for a group or file name the archive doesn't know.